The shared static helper class for math, resource loading and icons is called `dd`. The name says nothing about what it does, which makes every call site harder to read. Give it a descriptive name and update all users, including the map screen and the tests. Behaviour must not change: same distances, same images loaded, same paths.

The map screen in `fj` calls `dd` statically in five places. It picks the nearest point with `dd.distance` inside the threshold loop, and `initStatics` loads the island map, cursor, cloud and arrow images with `dd.loadImage`. The helper class itself is a collection of static math, resource and icon utilities, so I'm renaming it to `GameUtils`. I'm doing a plain rename rather than adding a wrapper or alias class, because an alias would leave two names for the same helpers. The rename has to reach every reference. That includes the constructor, the `dd.field = field` self-references in the setters, the javadoc on `Scene`, the item loader in `gf`, and the tests.

One reference won't be caught by the compiler. `initClass` looks its lock up by string through `Platform.classForName("app.map.dd", ...)`, so that literal must become "app.map.GameUtils", or the lookup will probably fail at runtime. I should also grep for any other string-based class references. The existing `trigonometryGeometryAndResources` test, switched to the new name, should still pass unchanged. It pins sin, cos, angle, distance, rect checks and resource reads, and it also exercises the init path.